When an MT fullscreen reply has a banner without a "statistics" array, or a video banner that is missing "statistics", has no usable "video" object (absent, null or empty), or has a "video" without "mediafiles" or "statistics", parsing should not fail by dereferencing null. Such replies should be reported the same way as other malformed MT replies: ERROR_MT_PARSE_BANNER for the banner case and ERROR_MT_PARSE_VIDEO for the video cases. Otherwise a bad server response becomes an unexplained failure instead of a clear, reportable parse error.

In AdParser, both the banner path and the video path read their nested structures with optJSONArray and optJSONObject. Those calls return null when the key is missing, and for "video":null they also return null. The code then goes straight into stats.length(), videoJson.optInt or mediaFiles.length(), so a missing field ends in a NullPointerException rather than a JSONException. The parse methods probably report ERROR_MT_PARSE_BANNER and ERROR_MT_PARSE_VIDEO by catching JSONException. If so, these replies never reach that reporting and fail in some less useful way. I still need to confirm the catch.

The simplest fix is to treat these fields as required. I'll switch to getJSONArray and getJSONObject for the banner "statistics", the video's top-level "statistics", the "video" object, and its "mediafiles" and "statistics". The get variants throw JSONException on a missing key, on a null value and on the wrong type, so every malformed case goes through the existing error path. I considered adding null checks after each opt call. That would repeat the error handling in several places and could let a half-filled banner through. The scalar fields keep their opt calls, because defaults are fine for them. Empty arrays still parse normally, since only a missing, null or wrongly typed field is treated as an error.

A test should drive RtbResponseListener with MT fullscreen replies and check the reported codes in order. The cases are a banner with no statistics (expect ERROR_MT_PARSE_BANNER), a video with no top-level statistics, "video":null, and "video":{} (each expecting ERROR_MT_PARSE_VIDEO).